When a fragment built on the shared view-binding base class goes onto the back stack and its view is destroyed, it still reports that its view exists. It also keeps the old binding alive. Callers that check whether the view exists before touching it can then act on a dead view. After onDestroyView the fragment should say it has no view.

Today ViewBindingFragment keeps its binding in a lateinit property. isViewCreated() checks whether that property is initialized, and once it is set it never goes back. So after onDestroyView, for example when a fragment is replaced with addToBackStack, the check stays true and the stale binding is kept. I'll make the binding nullable, set it in onCreateView, and clear it in an onDestroyView override after calling super. isViewCreated() then tests for null, and the mViewBinding accessors use a non-null assertion, so a misuse after destroy fails loudly rather than quietly using a dead view.

Subclasses that touch mViewBinding in their own onDestroyView after super would now crash. GoFragment does this with goCountDownView.onStopAudio(), so that call moves before super. Other subclasses still need checking for the same pattern. The test should put a UserProfileFeedFragment on screen, replace it onto the back stack, and assert that isViewCreated() is false.